Sharing a photo from the share screen crashes the app when the image cannot be copied into the temp folder, for example when the source file is gone. Every share button fails this way. Instead, the screen should stay open, show a short message saying the photo could not be shared, and not launch the target app. Separately, each share tap leaves another copy of the image in the temp folder. Repeated sharing should reuse a single share file rather than let copies pile up.

In `onClick`, every share branch (the `iv_whatsapp` case and three others) calls `FileUtils.createTmpImageFile()` inside a try. On `IOException` it prints the trace and sets `tmpFile = null`. The next statement then builds `outputFile` from `tmpFile.getAbsolutePath()`, so any copy failure becomes a `NullPointerException`. Setting the field to null only postpones the crash by one line.

Once the copy fails, there is nothing to pass to `FileProvider.getUriForFile`. So the right move in each branch is to show a `Toast` ("Could not share the photo") and return before `outputFile` is touched. I considered falling back to the path set in `onCreate`. I don't want that: it may point at a stale or missing file, and the rest of the branch assumes a freshly copied temp file. The same fix has to go into all four branches, because each repeats the pattern.

`createTmpImageFile` also changes. Instead of `File.createTempFile("share_", …)` producing a new file each time, it overwrites one fixed file named "share" plus the source's extension, or just "share" if the name has no dot. I'll update the comment above the first branch to say the image is copied into the temp file again rather than a new one being created. One edge case: if an earlier share's receiver is still reading that file when a new tap overwrites it, it may get the newer image. That probably needs a look but seems acceptable.

A test should make the copy fail, for instance by pointing `Glob.shareuri` at a missing file. It should then confirm there is no crash, the toast appears, and no share intent starts. A second test should check that repeated successful shares leave exactly one share file in the temp folder.